The main tab's view model no longer fits the code around it. It still calls the old price-formatting helper to wipe user data, uses a setter and a cache-policy type that have moved, and calls a `clear2()` on the cart preferences. The activity and the Compose main screen now expect a different set of operations: refreshing the cart, showing and hiding the bottom navigation, toggling the barcode scan sheet, and driving the first-run welcome flow. The view model needs to build against the current modules and offer those operations. Logout must still clear all user state and reload the cart from the network.

Today the class is `MainViewModel`. Its logout path calls `loginUseCase.logout()` and wipes stored user data through `PriceFormatter.clearUserData`. It then clears offers with `gandalfAccountRepository.setUserOffers(null)`, empties cart prefs with `clear2()`, invalidates the cart and resets previous purchases. Last, it launches `cartRepository.loadCart(CachePolicy.NetworkOnly)` on the IO dispatcher, importing `CachePolicy` from `storage`. The activity now imports the view model as `app.ui.main.EnrollmentViewModel` aliased to `MainTabViewModel`. It passes that object to `MainScreen` as `mainViewModel`, so the class has to carry that name and whatever API the screen uses. `CachePolicy` now lives under `cache`, and the repositories and helpers it touches have changed shape too.

I rename the class and adjust each call in logout to the current API. The user-data wipe goes through `StoreFavorites.clearUserData`. Offers are cleared by assigning `userOffers = null`, and the prefs by calling `clear()`. I drop the `CachePolicy` import and call `loadCart()` with no argument. I still need to confirm in `CartRepository` that the no-argument load actually goes to the network. The comment around it depends on the reload starting from emptied local state, so the ordering stays: offers, prefs and cart invalidation first, then the launch. I also import `LoginUseCase` and `MainTab` from `nl.brisavio.customer.app.ui.main`, since the view model sits in a different package from them.

For the screen's needs I add thin delegates rather than a separate scan or welcome view model, so `MainScreen` has one object to talk to. `refresh()` forwards to `updateCart()`. `showBottomNav` and `hideBottomNav` forward to the existing `openDrawer` and `closeDrawer`. The welcome calls go to `loginUseCase.showWelcome()` and `completeWelcome()`. Per `LoginUseCase`, the first `showWelcome()` stores a shared-preference flag and routes to `WelcomeDestination`; later calls set `hasDoneWelcome` in the state instead. `mainState` and `getWelcomeState()` both expose `loginState`, whose `hasDoneWelcome` gates the home content. The scan sheet gets its own `MutableStateFlow<Boolean>`, starting at false and exposed as `scanVisible`, with open and close functions. I have to make sure `MutableStateFlow` is imported. The names `openDrareRia` and `closeDrareRia` are unclear, but I match what callers expect.

A test should cover logout. It should check that user data, offers, cart prefs and the cart are all cleared before the cart reload starts, and that the welcome flag survives `logout()`. It should also check that the scan flag starts false and follows open and close. Finally, the first `onWelcomeShown()` should route to the welcome screen, and the next one should mark it done.